The application's exit and cleanup path has fallen out of step with the alarm and statistics modules. It still reaches the alarm module's in-memory alarm record and the statistics request queue through old, unclear names, so it no longer matches those modules' current fields and methods. Separately, the application keeps three extra lazily created worker pools next to its main thread pool, so background work is spread over several pools. Exit should still unregister the alarm receiver and stop the statistics queue, and every background pool accessor should hand out the one shared thread pool.

On exit, the application unregisters its own receiver if one is set. It then takes the alarm controller's in-memory store through `AlarmController.AlarmStore` and unregisters that store's receiver if it is non-null. When `AnalyseEventManager.instance` exists, it stops `StatRequestHelper.requestQueue` through an unclear `b()` call, sets the queue to null, and resets `eventCount` to 0. The alarm controller now keeps its store in `store`, and the statistics queue is a Volley `RequestQueue`, so those two references have to become `store` and `stop()`. The surrounding null checks and ordering stay as they are. A second exit therefore still skips the queue once it is null, and a store with no receiver is still left alone.

Today `getBackgroundPool`, `getAsyncRequestPool` and `getActionRequestManager` each lazily build their own object under `synchronized` and cache it in a private field. Just above them, another accessor already returns `getThreadPool()`. I want all three to follow that accessor, which lets the three fields and the per-getter locking go. I could keep the fields and seed them from `getThreadPool()`, but that only adds state that can drift from the real pool. This depends on the object `getThreadPool()` returns being usable as all three declared return types, which I still need to confirm. I also need to check that `getThreadPool()` is itself safe to call from several threads, now that these getters are no longer synchronized.

There is one risk. Callers may have counted on getting separate instances, for example by shutting one pool down or keeping per-pool queues. I need to search for such uses before merging the pools. Tests should check that the three getters return the same instance as `getThreadPool()`, and that exit unregisters the alarm store's receiver only when it is set. They should also check that exit stops the statistics queue and leaves it null, and that a repeat call does nothing.